Leaving a table through the exit dialog does not shut down the playing screen cleanly. A running timer can survive the exit because the cleanup cancels one timer but clears the reference of another. The chip deduction on exit is keyed to the wrong game-state check, and the final teardown does not go through the screen's proper release path. Exiting should stop every active timer, charge the table's chips only when a round has really started, free the screen's resources, and play the usual button click.

Right now onClick plays a sound through getGameController().playClickSound(). If getStarTimer is non-null it cancels that timer and then calls setTurnTimer(null), which nulls the turn timer instead. A later block checks getTurnTimer, cancels it, and then calls setCountdownTimer(null). The getters and setters are crossed. When the star timer is active, the turn timer reference is cleared before its own check runs, so that timer is never cancelled. The star timer reference is never cleared. The countdown timer gets nulled without ever being cancelled. After that, chips are deducted if isDealtComplete, exitRequested is set on getGameSettings(), and refreshHand redraws the hand just before finish().

I'll make each block use a matching getter, cancel and setter for a single timer: one for the auto timer and one for the countdown timer. That is better than adding a third block, because the star and turn accessors look like the ones that were wired up wrong. The chip penalty will depend on isRoundStarted, so a player who leaves mid-round is charged. Instead of redrawing the hand, the exit will call releaseResources and set isLoaded on getGameConfig(). I still need to check what reads that flag, so that setting it true on exit does what the rest of the screen expects. The click sound will go through playButtonClick on getGameEngine. The sibling listeners are moving to playButtonClick on getGameController, and I should confirm that this file's accessor is meant to reach the same sound path.

A test should open the exit dialog with each timer running and check that the timer is cancelled and its reference is null afterwards. It should also check that chips drop by chipAmount only when a round has started, and that the dialog is dismissed before finish().